The test helper that fakes a broken-off download opens the keystore file for its TLS proxy and never closes it. Each call leaks a file handle, and across repeated test runs that can exhaust descriptors or lock the file on some platforms. The stream should be closed after loading.

breakOffNextDownload builds a PKCS12 KeyStore by handing a fresh FileInputStream on "stubs/tls/server.p12" straight to keys.load. Nothing holds a reference to that stream, so it stays open until garbage collection finalizes it, if that ever happens. KeyStore.load reads the data but does not promise to close the stream it is given, so the handle leaks on every call.

I'll wrap the stream in try-with-resources around just the load call. That closes it on success and also when load throws, for example on a wrong password or a corrupt file, while the exception still reaches the test through the existing throws Exception. A manual finally block would do the same with more noise. The InputStream type needs an import unless the file already has a java.io wildcard, so I still need to check that. The KeyManagerFactory and SSLContext setup that follows stays as it is.